Landline bill payment needs to work for retailers who have a transaction PIN enabled: the PIN the user types should go with the bill request. Separately, an amount of just "." should be rejected with the usual "Please enter valid amount" error, like an empty amount.

Today the landline screen has no way to hand a transaction PIN to the presenter. The view interface offers the operator and the amount, but nothing reads `transactionPinField`. A retailer whose account requires a PIN probably cannot complete a payment. I want the fragment to expose `getTransactionPin()`, returning the trimmed field text, so the presenter can include it in the request. In the payment test I switch `pinEnabled` on for ret1 in the stub server and type "3333" before filling the form. The existing flow, from the confirmation dialog through the debit and the balance reload, then shows that the PIN path works end to end. I also move `progressHelper.show()` ahead of `sendBillRequest()` so the spinner is up before the request starts.

For the amount check, a lone "." probably fails a numeric parse or slips past the empty check. The presenter's validation still needs a look to make sure it reports "Please enter valid amount" rather than throwing. In the validation test I clear the error after the empty-amount case. That way the next assertion proves the error comes from "." itself and not from the error already left on the field.